In ActiveHomeViewModel, postOrderDetails names its DeviceInfo parameter `it`. That is the name Kotlin gives implicit lambda parameters, so readers can mistake it for one. The parameter should get a descriptive name, with the title, subtitle and image URL the method posts staying exactly as they are.

Right now postOrderDetails takes a DeviceInfo named `it`. It builds a DeviceUpdateState.DeviceUpdate from make and name joined by a space, color and storage joined by " | ", and an image URL from DateFormatter.buildDeviceUrl. It then pushes that into stateLiveData. Calling a named function parameter `it` is confusing, because inside Kotlin lambdas `it` means an implicit lambda argument. This method is probably called from inside a lambda where `it` already means something, which makes the clash worse. I'll rename the parameter to deviceInfo, matching its type, instead of a shorter name like `info`. That way the property reads stay self-explanatory.

This is purely a rename. The string templates, the " | " separator, and the imageURL.toString() call all stay the same. Callers pass the argument by position, so they should need no edits. Any caller that uses a named argument still needs a look. Existing tests that check the title, the subtitle (for example "Black | 128GB") and the device URL should pass unchanged, and that is the thing to confirm.